Across the app, every view lookup is wrapped in an explicit cast, for example (ImageView) rowView.findViewById(...) or (ListView) findViewById(...). The adapter that builds the list rows does this too. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the row-building code harder to read. Remove the redundant casts everywhere, in the list adapter, the activities and the dialog helpers. Runtime behaviour and the resulting views must stay exactly as they are now.

In MyAdapter.getView each branch inflates a layout and then fetches child views: icon, title and icon1 for the regular item row, a header TextView for group headers, an ImageView for image rows, a ProgressBar plus TextView for progress rows, and an icon and title for the description variant. Every lookup casts the result to the declared type. The casts date from when findViewById returned a plain View. It is now declared generic, `<T extends View> T`, so the compiler infers the target type from the assignment, and the casts only produce redundancy warnings. That generic signature is probably available because the compile SDK is already at API 26 or higher. I still need to check the build configuration to be sure; if it is lower, the casts cannot go yet.

Dropping each cast and letting the declared local type drive inference is the smallest edit that fixes this. I don't want to pull in view binding or a ViewHolder refactor here, even though getView re-inflating on every call suggests one. That would change behaviour and scope, and the task is purely about the warnings. The inferred cast still happens at runtime, so if an id resolves to a view of a different class, the ClassCastException behaves as before. The lookups and the null-returning paths are unchanged.

The same cast pattern runs through the rest of the project, so I'll clear it everywhere in one go. That covers the WebView, TextView and Button in ChangelogDialog, the EULA dialog fields in both MaterialDialog methods, and the AdView and ListView lookups in MainActivity, AboutActivity, ToolsActivity, BatteryManager1 and TweaksActivity, including the EditText there. A few calls go through this.findViewById or getWindow().findViewById. The generic signature should cover both Activity and Window, but I'll confirm each call site compiles. A lookup whose result is used without assignment, for example with a method called straight on it, would lose its inference target. I'll leave any such cast in place.

There is nothing new to unit test. The real check is that the project compiles with the redundancy warnings gone and that each list renders as before. Item rows, headers, image rows, progress rows and description rows should each show their icon, text and progress values. A simple adapter test, inflating each row type and asserting the expected child views are set, would pin down that nothing regressed.